The orientation-name helper imports Kotlin's NoWhenBranchMatchedException under an alias, IllegalEnumException. The alias reads like a separate exception type, so readers may think it is a custom class. The code and its comment should name the real exception directly, with behaviour unchanged.

Today Orientation.orientationName() maps PORTRAIT_UP, PORTRAIT_DOWN, LANDSCAPE_LEFT and LANDSCAPE_RIGHT to their names. Any other value falls to an else branch that throws IllegalEnumException. That name is only an import alias for kotlin.NoWhenBranchMatchedException, and the comment above the `when` repeats the alias. Someone searching for the thrown type, or catching it elsewhere, is misled. The same import-alias cleanup probably applies across several files in the project, so I want this file to follow that pattern.

NoWhenBranchMatchedException lives in the kotlin package and is imported by default, so I can drop the alias import entirely rather than replace it with a plain import. The else branch and the comment both switch to the real name. The thrown class stays the same, so callers see no difference. A test should check that each of the four listed orientations returns its exact string. If any other Orientation value exists, a second test should check that it throws NoWhenBranchMatchedException.